The tab strip linked to a ViewPager scrolls like any ordinary horizontal list. Selecting or paging to a tab should bring it into view the way a tab layout does, not the way a generic list does. The strip's layout behavior needs to match tab expectations.

Right now RecyclerTabLayout's constructor installs a plain horizontal LinearLayoutManager that is not reversed. That manager knows nothing about the tab strip that owns it, so any scrolling or positioning tied to the selected tab has to come from outside it. There is already a TabLinearLayoutManager in app.editor.adapter. It takes the RecyclerView in its constructor, so it can probably look at the tab layout's state. I plan to use it in place of the plain manager. I would rather reuse it than subclass LinearLayoutManager inline here, because the behavior is probably kept in that class already.

I need to keep the horizontal orientation by calling setOrientation(HORIZONTAL) after construction. I still need to confirm that TabLinearLayoutManager does not reverse the layout by default, because the old code passed false. Nothing else in this file should need to change. A test should check that the installed layout manager is horizontal and that tabs still lay out left to right.